Saving a video thumbnail, or any thumbnail written to a status's thumbnail path, opens a file stream that is never closed. The stream leaks, and the JPEG may not be fully flushed to disk. Thumbnail files should always be written completely and their handles released.

In StatusesViewModel, the missing-video-thumbnail path and saveThumbnailToDirecotry both hand a freshly constructed FileOutputStream straight to Bitmap.compress at quality 40, and nothing keeps a reference to close it. The descriptor stays open until finalization, and the written bytes are not reliably flushed. That can leave a truncated or empty thumbnail file, and it leaks descriptors when many statuses are processed. I'll wrap each stream in Kotlin's use so it is closed, and flushed, whether compress succeeds or throws. In the video branch, createVideoThumbnail can return null. I'll open the stream inside thumbnail?.let so no empty file is created when there is no bitmap, which the old code's safe call also avoided by skipping the stream construction.

In saveThumbnailToDirecotry, an IOException from opening or closing is still caught by the existing handler. A test could check that after saving, the thumbnail file exists and decodes as a complete JPEG. Other delete and share paths are being adjusted alongside this change, but they don't affect how these writes behave.